Several listing-area Robolectric tests and shared test helpers rely on a helper object called PartDRecords in the feature.listing test package. Its name reflects an old phase label, not what it does: it opens listings and shortlists, finds cards and rows, lays out views, reads texts, stored lists and user interactions, and waits for conditions. New readers cannot tell from the name what it is for. It should carry a name that describes its listing-test role, and every test that uses it should keep working and passing as before.

Today the map, listing-detail, report, concierge and map-activity tests all call into PartDRecords. They use openShortlist, card, openListing, row, layout, texts, list, interactionOf and waitUntil, and some of them import waitUntil directly. The helper is plainly a toolkit for listing records and screens, but its name says nothing of that. I want to rename the object to ListingRecords and keep it in the same com.prisaria.sohoapp.feature.listing package, so that every caller only changes the name it uses and its imports.

I am choosing a straight rename rather than splitting the helper into a listing part and a waiting part. waitUntil is used widely on its own, for example by Concierge.click and by the direct imports in the tests. Splitting it would touch far more code than the naming problem calls for. The behaviour of each member must stay the same: same signatures, same email and listing-id arguments, same "followed" interaction string. Only the name of the object changes.

Besides this test file, the object's own declaration has to change, as do ListingDetailActivityTest, ReportContentActivityTest, MapActivityTest and the Concierge helper. I also have to search the whole test source set for any remaining PartDRecords reference or import, including comments and KDoc, because a stale reference in code would break compilation. No new test is needed. The check is that the suite compiles and the existing tests pass unchanged. In this test that means the shortlist map icon still opens PropertyLocationMapActivity, the pager still has two pages with "Work" and the add-destination label, and tapping btn_shortlist still records a "followed" interaction for listing 101.